The audit id accessor on the plist entry classes is misspelled "getAudityId", and its backing field is "mAudityId". Every caller has to repeat the typo, and the name is harder to find next to the correctly spelled mAuditId columns in the table classes. It should be spelled "Audit" throughout.

SubLevelEntriesPList keeps a non-final field, mAudityId. It is set only when the input is a DICT, read from the AUDIT_ID key through getLong, and it stays null otherwise. The getter getAudityId returns it. TopLevelEntryPList has the same misspelling on its final field and getter, and there the else branch assigns null to satisfy finality. This is purely a naming fix. Behaviour does not change: both classes still fill the field from AUDIT_ID, and the null path works as it does now.

Renaming the public getters breaks every caller, so I update them all together. The known callers are the table constructors in ModulesInspectionTopLevelEntiresTable and ModulesInspectionSubLevelEntriesTable, which null-check before assigning so the default is kept, and the constructor call in DBHelper. Other files probably reference the getter too, so I search the project for "Audity" to catch any that remain. I am not keeping a deprecated alias, because nothing outside the project should depend on it. There is no new logic to test. A compile, plus existing tests that check the parsed audit id and the null default, is enough.